The callback on the fill-in-missing-words answer adapter is named `onClickIndex`, but it receives the tapped answer's character, not an index. The sibling question adapter has the same misleading name. Rename both so the name says what callers actually get back.

In `FillMissingWordsAdapter`, tapping a row clears every row with `deselectAll()`, sets that `Ticker`'s count to 1, and calls `onClickIndex` with `(items[position] as Ticker).character`. That is a String taken from the answer, not a position. Anyone wiring up the constructor would reasonably expect an Int index, so the name misleads. I'm renaming the property to `onAnswerClick` and keeping its type `(String) -> Unit`. I prefer that over changing the callback to pass the position, because callers probably depend on the character value. The selection logic and the full `notifyDataSetChanged()` refresh stay as they are.

The `QuestionAdapter` that takes a `(String)` callback has the identical misnomer, so I'll rename it there too. A related cleanup turns the other `QuestionAdapter`'s `getListData` setter into `setListData`, which touches its callers in `ReviewResultFragment` and `ExamPagerFragment`. Call sites that pass the callback by the name `onClickIndex` also need updating, and I still need to search for those. No behavior changes, so compiling the project is the main check.